In the bookings list adapter's view holder, the four circle TextViews are held in locals named button1 through button4, while the fifth is already called txtCircle5 and all of them are bound to txtCircle layout IDs. The mismatch makes the holder confusing to read. The wanted outcome is names that match the views, with no change in behaviour.

In the view holder constructor of MyBookingsAdapter, I look up five circle TextViews from itemView. The first four are stored in locals named button1 to button4, though they are bound to R.id.txtCircle1 to txtCircle4. The fifth is bound to R.id.txtCircleLast and is already called txtCircle5. All five get the icon typeface so their characters draw as glyphs. The "button" names suggest clickable controls, which these views are not, and they clash with the naming of the fifth view and of the other txt-prefixed fields in the holder.

I'll rename the four locals to txtCircle1 through txtCircle4 to match their IDs and the existing txtCircle5. The findViewById calls and the setTypeface(type) calls stay the same, including their order. I'm keeping the renamed views as constructor locals and not promoting them to fields, because nothing else in this block uses them. txtCircle5 keeps its name even though its ID is txtCircleLast. These are locals, so no other code should reference them, but I'll compile to confirm. There is no behaviour to test beyond each circle still rendering with the icon font.